The inventory screen has no status card on its binding, so a save that fails or a group that completes has nowhere to show feedback. Add a status card that shows status text, flashes on errors and anchors error snackbars, and make it usable from the Kotlin screen code too.

The binding interface declares fields such as scannedHeader, sessionList, verifyFileName and searchResults, all set to null. It has no handle on the status card, so UiFeedback cannot reach it to show fading text, flash the card background dark red, or anchor a snackbar. I am adding a LinearLayout field, statusCard, next to the others. UiFeedback reads it directly from Java and returns early if it is null. Since every field here is null, that early return is the path these helpers take for now.

The catch is that fields on an interface are static constants. Kotlin will not read them through an instance the way Java does, so the Kotlin callers in the activity could not write binding.statusCard. Moving this to a class would break how the binding is used elsewhere. Instead I am adding default getters, getStatusCard and getSessionList, that return the constants, since Kotlin code reaches sessionList the same way. A test should check that each getter returns its field, and that UiFeedback does nothing when statusCard is null.